On the buy-spin screen the buy button can get stuck. If I tap it without picking a pack, I see the "Select One to Buy Spin" toast, but the button stays unusable. If I pick a pack I can't afford, the "Insufficient UC" dialog appears, and after I press OK the button stays unusable too. Either way the only fix is to leave the screen and come back. Both cases should leave the button ready for another try. The screen's network, snackbar and dialog code also calls things by short, unclear names. It should use the same readable library names the other activities are moving to.

On the buy-spin screen, the click handler for `btn_buy` probably disables the button as soon as it is tapped, to stop double purchases. I still need to confirm exactly where that happens. The trouble is in the two early exits. When `selectedPack.isEmpty()`, the handler shows a toast and returns without re-enabling the button. When the balance is too low, the `insufficient_uc` dialog's OK callback only calls `dismiss()`. Both paths leave the button dead, so the user has to leave the screen to try again.

The smallest fix is to call `btn_buy.setEnabled(true)` in exactly those two places: right after the toast in the empty-selection branch, and right after `insufficient_uc.dismiss()`. I could instead stop disabling the button at the top of the handler and only disable it once a purchase request is really sent. That would change the guard against double taps, and I can't fully judge that without tracing the request flow. Re-enabling on the two failure exits keeps the current guard and fixes what users hit.

The success path and the network-error path also need a look. The `success` dialog's callback and `BuySpinDialogListener`, which the connection-error dialog uses, may leave the button disabled too. The success dialog may finish the activity or route the user elsewhere, in which case it doesn't matter. I'll check those flows rather than assume. The same goes for the error listener on the purchase request, if that request is made with the button disabled.

In the same file, I want the code to read the way the other activities are being rewritten. The user lookup is built with a class imported from an unclear package as `g_2`, with listener types `c.a.b.p.b_2` and `c.a.b.p.a_2` and callbacks named `a`. These become `JsonArrayRequest`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The GET method argument of `0` and the URL built from the phone number stay as they are. `Snackbar.a(...).e()` becomes `Snackbar.make(...).show()`, with the same view, text and duration `0`. The dialog-content helper `a_2.a(...)` becomes `DialogOutline.prepare(...)` in all four places: the connection error, the instructions, insufficient UC, and success. Drawables, titles, messages and colors stay the same. `AccountActivity` and `PuzzleActivity` use the same names, so the three screens stay consistent.

Some odd names remain in this file, such as the `e_2` callback type on the dialogs, the `a("OK", ...)` button method on `PrettyDialog`, and `rotateLoading.b()`. I'll leave them for now, since renaming them reaches beyond this screen. The anonymous listener still takes `Object` and casts to `JSONArray`, as it does today. I'm keeping that cast so the parsing inside stays the same.

For tests, I want three cases pinned down. Tapping buy with no pack selected shows the toast and leaves `btn_buy` enabled. Choosing a pack the balance can't cover and then pressing OK on the insufficient-UC dialog leaves `btn_buy` enabled. A normal purchase does not re-enable the button before the request finishes, so double taps are still blocked. The user lookup should still be a GET that stops `rotateLoading` on both success and error, and the offline check should still show the snackbar and start `SplashActivity`.